The image pager's display options and loading listener call the image loader through single-letter methods such as a, b, c and d. It is unclear which setting each call configures, and they probably do not match the library's public API. Both should use the library's named builder setters and callbacks, so the code reads plainly, keeps its current settings and matches the other image helpers.

In getDisplayOptions the builder chain calls a, b and c with the loading drawable, then a(false), d(10), b(true), c(true) and d(false). Reading the chain tells me nothing about which option each call sets. The listener override is called b, and I want to confirm that it is the cancellation callback. ScaleTypeImageLoadingListener and ImageManager's createOptionsBuilder use the same letters, and createOptionsBuilder has Chinese comments beside some of them. Those give the mapping: the three drawable calls are showImageForEmptyUri, showImageOnFail and showImageOnLoading. After them come resetViewBeforeLoading, delayBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The listener's b is onLoadingCancelled.

I am changing names only, so every argument stays as it is: the drawable is image_loading_bg for all three states, the delay is 10, and the four boolean settings keep their values. Overloads make mistakes easy here, because a and d each appear once with an int and once with a boolean. I map each call by its place in the chain, not by its letter. Renaming the override must line up with the base listener; otherwise @Override fails to compile. A check should confirm that the progress bar still hides on cancellation, and that the pager's images still show the placeholder and are cached as before.